When a digital watch face is described at a size other than the display's, its offloaded digit layers land in the wrong place during ambient mode. They should sit exactly where the face draws them, at any description scale, so the offloaded layout matches the rendered face.

Right now the digit offset is computed from the sprite's aligned content rect. That rect is centred vertically by half the difference between the sprite bounds' height and the glyph row's height, and its top-left is then added to the world translation inPoint. The trouble is the units. getBounds() and the aligned rect are in the face description's units, but atlas.glyphBounds is at the scene scale, and inPoint is already scaled to the display. At scale 1 this all agrees. At any other scale the centring mixes the two sets of units, and the rect corner gets added unscaled.

I'll keep the description-space arithmetic and convert only at the edges. First, I divide the glyph height by atlas.scale.posY before centring. Then I multiply boundingRect.left and top by scale.posX and posY, the same way the translation is scaled. I could rescale the bounds up front instead, but that would disturb the aligner's inputs.

A test should run the same face at display size and again with every x, y, width, height and size doubled. It should then check that the translation group offsets agree to within a pixel.